The chapter list window crashes with a null pointer exception when the user switches tabs, or when the bottom layout refreshes, while no book provider is attached. The window should handle a missing book provider gracefully and skip per-book tab saving, rather than crashing.

When the page changes, the handler sets bottomMode, calls updateBottomLayout, and then saves the tab index through ChapListPrefs.saveTabIndex, keyed on bookProvider.getBookItem().mBookID. The comment even says this needs bookProvider to be set. The bottom-layout update dereferences bookProvider in the same way to get a BookItem. If the window is shown before a provider is assigned, or without one at all, both paths throw. So I need a guard at these two points rather than a required provider.

For saving, I skip the save entirely when bookProvider is null, since there is no book ID to key on. In the layout method I let bookItem become null. The switch on bottomMode that follows, and anything else that reads bookItem, probably needs a check to confirm it handles null, and that still needs a look. A test should switch tabs with no provider set and confirm there is no crash and nothing is saved. With a provider set, the tab should still be saved per book ID.